The splash view model no longer lines up with the code around it. The posts callback interface now lives in a different package. The tags screen has no way to give the view model the Context that tag loading needs. The search parameters allow null values, but the code consuming them expects non-null strings. The view model should build again and the tags screen should load.

SplashViewModel imports PostsCallback from the ui.adapters package, which is probably no longer where it is declared. It now comes from listeners. The view model keeps a Context in a private var marked with @SuppressLint("StaticFieldLeak"), so no screen can assign it. Whatever reads it when building the tags paging source probably gets null. I am making context a public var and keeping the suppression. I am also extending its doc comment to say that the tags screen sets it before collecting tagsFlow. That ordering is the edge case: if collection starts first, the paging source sees no Context.

searchParams is typed HashMap<String, String?>. Both paging sources receive this same map instance, and they probably expect HashMap<String, String>. Narrowing the value type to String matches them, and it means any caller that stored nulls must now leave the key out or use a string value. I still need to check those callers and the tags screen. A test should check that tagsFlow loads once context is assigned beforehand, and that paging sources created after an invalidation see the params with non-null values.